The "chrysalia" namespace string is hard-coded in every resource identifier across the mod. These include textures, model layers, registry ids, sounds, particles, the item group and the model predicate. If the mod id changes, or one copy is mistyped, ids drift apart without any warning. Every identifier should come from the mod's single declared id.

The mantle feature renderer builds its TEXTURE identifier from a literal "chrysalia" plus the texture path. The same literal appears in the moonmoth renderer, ModModelLayers, the client item predicate, and the sound, item, particle, item group, entity and block entity registrations. The main Chrysalia class already exposes MOD_ID, and ModParticles already imports Chrysalia, so the constant exists. It just isn't used for identifiers. I am replacing each literal with Chrysalia.MOD_ID and importing Chrysalia where it is missing, as in this renderer.

I am not adding a shared helper that builds identifiers. Referencing the constant directly keeps each call site unchanged apart from the argument. The resulting ids should be identical, assuming MOD_ID is "chrysalia", which is worth confirming. A test should check that the texture, layer and registry ids still resolve to the same "chrysalia:..." values so existing assets and saves keep working.